The feature-switch classes under MSCRenderPageConfig disagree on naming. Their override method is variously called isEnabled or shouldDestroyGifLoading, and they call differently named static helpers such as resolveSwitch, matchesList and isEnabled. The CustomLayoutOnScrollFix switch should follow the same contract as its siblings so the config class compiles and behaves consistently.

Right now CustomLayoutOnScrollFixSwitch overrides isEnabled(pageId, key, url). It first checks PatchProxy.isSupport with MSCRenderPageConfig.changeQuickRedirect. Otherwise it returns MSCRenderPageConfig.resolveSwitch with key, url and the page config's enableCustomLayoutOnScrollFix list. The sibling switches are being aligned on a single interface method named check and a single static helper named isMatched, so the old names will no longer line up with MSCRenderPageConfig. That includes the gif filter, which also moves from getConfigCache to getInstance. I am renaming the override to check and routing the lookup through isMatched. The argument order and the field read stay as they are. I am not adding any extra logic here, because the matching rules belong in the shared helper and not in each switch.

The patch-redirect id 2361414 and the early dispatch path stay as they are. The interface declaration and every caller of the old method name still need a look to confirm they use check now. A test should confirm that a page whose enableCustomLayoutOnScrollFix list matches the key and url returns true, and that a page with the default empty list returns false.